The home screen's view model has naming that makes it hard to read and easy to misuse. Several methods that start network requests are named like plain getters (getBillDetails, getConsumptionDetails, getMdsSubscriptionInfo), even though they return nothing and only post results to observers. The bill details event shares its bare name with the method. The Salesforce event called "retry" does not describe what it signals, which is a registration result. I want these members renamed so they clearly say what they do, with every caller and observer updated and no change in behaviour.

Right now InitHomeViewModel exposes getBillDetails, getConsumptionDetails and getMdsSubscriptionInfo. None of them returns a value. Each starts a use-case call and reports back through SingleLiveEvent fields such as billDetails, billDetailsError, consumptionDetails, mdsSubscriptionInfo and mdsSubscriptionError. The "get" prefix makes them read like synchronous accessors, and in Kotlin a get-prefixed member reads like a property getter, which confuses things further. The bill event is also just called billDetails, the same words as the request method. Separately, salesforceClientIdRetry sits next to salesforceClientId. Judging by its name it carries a retry, but what it really signals is a registration outcome, so I'm renaming it salesforceRegistration.

I'm going with a "fetch" prefix for the request methods and an "Event" suffix on the bill details LiveData, not a broader restructure. The use-case layer keeps its own getBillDetails and getConsumptionDetails names, and this task is only about the view model's public surface. I'm leaving the other fields like consumptionDetails alone to keep the change tight, even if that makes the naming a little uneven. Inside onSuccess, the unchecked cast result as NEOLBillDetailsResponse stays as is. Only the target of postValue changes to billDetailsEvent, so behaviour, including the documented throw on a null or wrong-type result, is unchanged.

The bigger job is outside this class. Every fragment or activity that calls these methods or observes billDetails or salesforceClientIdRetry has to be updated. Because these are compile-time references, the build will catch any I miss. I still need to check that nothing references them reflectively or through data binding expressions. For tests, any existing view model tests must switch to the new names. A small test that calls fetchBillDetails with a stubbed use case and asserts billDetailsEvent receives the response would pin down that the wiring survived the rename.